The use-item button reads an item identifier field that the shared item record no longer uses consistently. Items are now identified everywhere by their config number. The button should use that number both to spot item 2002, which opens the use dialog, and in the request it sends.

Today the listener checks `activity.propInfo.itemId == 2002` to decide between `showUseDialog()` and a `USE_ITEM` request. On the request path it also calls `setItemId` with `propInfo.itemId` and sets `cityId` from the session state. The item record fields are being renamed across the client. In `GenericPropActivity`, `propInfo` now stores the item's kind in a config-number field, filled from `info.configId` or `tempConfig.cfgNo`. Other listeners, such as the alliance exchange, switch the same way. So this listener has to read the config number in both places, or it would no longer match the record type.

The protocol setter stays `setItemId`, so the server keeps receiving the same kind of value under the same field. I am only changing where the value is read from. The storage path now goes through `getTreasureById`. I probably need to check that records built there also fill the config number, because otherwise the 2002 check would fail quietly.

A test should cover two cases. An item with config 2002 opens the dialog and sends nothing. Any other config sends `USE_ITEM` carrying that number and the session `cityId`, then shows the requesting dialog.